Resource load lists in the achievement dialog, and in the other game resources, are built with bare numeric command codes such as 4096, 12288, 13312 and 8192. That makes each entry's meaning opaque and mistakes hard to spot. The calls should say which load command they mean.

In this dialog's load path the pack's ResourceLoadList gets five entries. The first uses 4096 with the file id 3090. Next come two 12288 entries with counts 2 and 5, then a 13312 entry with count 2, and a closing 8192 entry with 0. The comment already warns that these entries must match the order registerResource reads. With raw integers, though, a reader has to know that 12288 loads binary data and 13312 loads textures. Swapping two codes would still compile and only go wrong at load time.

I'll replace each literal with the named ResourceLoadList constant: COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY, COMMAND_LOAD_TEXTURE and COMMAND_CLOSE. The second arguments stay as they are. I could add local constants in each class instead, but that would spread duplicate definitions across every resource class. Every call site should name the same shared constants, including the 24576 skip case in the win-pose menu. The constants' values must equal the old literals exactly. A test would check that the built load list holds the same command/value pairs as before, in the same order.